On the commit-order screen, switching between store pickup (到店自提) and delivery (配送) does not refresh the displayed payable amount, so users can see a wrong total. The total should update on every switch. Separately, the map view's state should survive the activity being recreated.

The two click handlers that switch between pickup and delivery only adjust UI pieces: the visibility of rl_user_name and the background of llPeiSongType. Neither one recalculates the money. Delivery probably adds or removes a fee, so the figure shown stays as it was before the switch. The activity already has a changeMoney() routine, and the 抵豆 (bean deduction) path probably goes through it. So the simplest and most consistent fix is to call changeMoney() at the end of each switch handler, instead of copying the price math into those handlers. changeMoney() probably reads the currently selected mode, which is why it has to run after the UI and state updates inside each handler. I still need to check that.

The map view is forwarded lifecycle calls like onResume. But the only save-state hook is the two-argument onSaveInstanceState that takes a PersistableBundle, and that one is only called for persistable activities. I'll add the standard one-argument override that also passes outState to mapView.onSaveInstanceState. A test should toggle between the modes repeatedly and confirm the total matches each mode, including with 抵豆 applied. It should also rotate the screen to check the map restores.